Menu and view lookups in FavouritesMenuDelegate and across many field holders and fragments refer to view IDs through R.ViewIds rather than the standard Android R.id. The code should use the normal generated R.id class everywhere, so that IDs resolve the usual way and the code reads like ordinary Android code.

Today FavouritesMenuDelegate looks up the "done" item through R.ViewIds.done in two places. It does this once when forcing the item to SHOW_AS_ACTION_ALWAYS after inflating from_fav_menu_edit, and once when matching the selected item before calling saveFavourite. The same R.ViewIds pattern runs through the whole codebase: ReportsDetailsFragment's ctxtHelp, holders like EditTextHolder, ButtonHolder and DateHolder, and field classes like CheckBoxField and ClickableField. It is unclear why IDs live under ViewIds, and Android's resource tooling generates view and menu-item IDs as R.id.

I'll switch every reference to R.id with the same member names, and change nothing else about the logic. I won't keep ViewIds as an alias, because two names for one ID leaves room for them to drift apart. Every remaining ViewIds use in other files still needs a look, and so does any definition of ViewIds, so that nothing is left referring to it. A test should check that tapping "done" still saves the favourite. It should also check that the help item still opens the support screen.